Three S20 firmware packet builders in BleCommandBuilder take a bare integer parameter named `i`: buildS20FinishPacket, buildS20DetailPacket and buildS20FinishCmd. For the finish packets it is unclear whether `i` is a count, an index or something else. For the detail packet the name reads like a loop variable, which makes the bounds note in its Javadoc harder to follow. Anyone wiring up the firmware upload has to read the byte layout to learn what to pass. The parameters and the doc comment should say what they mean, with no change in behaviour.

Right now each of these builders casts `i` to a char and writes its low and high bytes into data[12] and data[13], and then writes the command bytes 0x7A plus a subcommand byte. In buildS20DetailPacket, `i` also picks the firmware slice, bytes i*12 through i*12+11, so it is plainly the frame index. I'm renaming it `index` there and updating the Javadoc to match. The doc already warns that firmware needs at least (index + 1) * 12 bytes, or the copy loop throws ArrayIndexOutOfBoundsException. I'm keeping that warning and only changing the variable name in its text.

For buildS20FinishPacket and buildS20FinishCmd the value lands in the same frame-number slot, next to the CRC16 in data[0] and data[1]. I'm calling it `maxIndex` because the finish frame probably carries the last frame index and not a frame count. The callers should be checked to confirm that, since passing the package total where the last index is expected would be off by one. I'm not adding a validation step or a named constant. The point is only to make the contract readable, and the byte layout should stay as it is. The char cast keeps only the low 16 bits, and I'm leaving that alone.

Java arguments are positional, so no call sites need to change. The local `c2` and the loop variable `j` stay as they are. A test should build each packet for a fixed CRC and a fixed index. It should check that bytes 12 and 13 hold the index little-endian, that byte 14 is 122, and that the subcommand byte is right: 17 is set in the detail builder, and the finish builders should be checked too. For the detail packet, the test should also confirm that an index whose slice runs past the end of the firmware still throws.